The checkout user form view does not compile against its base form view. All three of its constructors accept a nullable Context and hand it straight to the parent, and the parent no longer accepts that. The checkout address and contact form must build again and keep working, whether it is inflated from XML or created in code, with no change to what the user sees.

CommerceCheckoutUserFormView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each takes a Context? and passes it directly to the matching super constructor of CommerceCheckoutBaseUserFormView. Each then inflates commerce_checkout_userform_layout and looks up its fields, such as firstNameField and stateDropdownField, which is a GBProfileDropdown. The base view's constructors probably now require a non-null Context, so the nullable argument is rejected. The three-argument path also depends on the layout classes underneath having a constructor with defStyleAttr. GBLinearLayout and GBRelativeLayout are gaining one for that reason.

I am keeping the public signatures nullable, because the XML inflater and any existing callers use these constructors, and asserting with context!! at each super call. I chose this over changing every parameter to a non-null Context, which would spread the change to callers for no gain. A view cannot do anything useful without a context anyway, so failing early is probably no worse than failing later inside View. The thing to check is that the parent hierarchy really exposes one-, two- and three-argument constructors. A test should build the form through each constructor and inflate it from XML, then confirm the field lookups are non-null.